The value stored under the "PermanentFlowKey" preference is a flow URL, not a key. Local variables that read it are still named as if it were a key, which misleads readers. They should be named for what they actually hold, while stored data and behaviour stay unchanged.

In DigitalFlowActivity.onCreate I read the "PermanentFlowKey" string from the "DEVICE_STORAGE_PREFERENCES" preferences, default it to an empty string, and hand it to startSdf, but only when savedInstanceState is null. The launcher activity does the same read in startExperience and passes the value to Uri.parse for LanmeZo.INSTANCE.start. So the value is plainly a URL, yet the local variable is called permanentFlowKey. The next reader will probably assume it is an identifier that has to be resolved somewhere.

I am only renaming the local variable to permanentFlowUrl. I am not renaming the preference key itself, because whatever writes "PermanentFlowKey" (that code still needs a look) and the data already stored on devices depend on that exact string. Changing it would quietly lose saved flows. In the launcher I also update the comments to say "flow URL". The empty-string fallback and the recreation guard stay as they are. No test needs to change, since behaviour is identical.